The whistle screen's data-binding implementation has fallen out of step with the code it depends on. The slider's two-way frequency binding, the click dispatch to the whistle settings handler and the slider thumb setup all refer to names that no longer line up with the base binding class, the slider binding adapters or the drawable loading used elsewhere. The binding should work again with no change in behaviour: dragging the slider still updates the view model's frequency, taps still reach the settings handler, and the thumb still shows the shared slider-thumb drawable.

Today WhistleBindingImpl keeps the view model and click handler through fields called whistleViewModel and whistleSettings. It writes them in setWhistleViewModel and setWhistleSettings and reads them in three places: the inverse listener for the slider, _internalCallbackOnClick and executeBindings. The inverse listener reads the slider through ToolBindingAdapters.getSliderValue. The thumb drawable comes from i.a_2.b, a helper whose name is unclear and tells a reader nothing. The base WhistleBinding probably declares its variables with the m prefix, as mWhistleViewModel and mWhistleSettings, so the subclass has to use those names. On the adapter side, the getter that pairs with the slider's value listener is probably named getFrequency, and I still need to confirm that in ToolBindingAdapters.

I will rename every read and write so they use the m-prefixed fields. That means the two setters, the local copy in the click callback, both locals at the top of executeBindings and the view model lookup in the inverse listener. I could instead add accessors or keep copies of the fields in the subclass. I won't, because two sets of fields could drift apart and the base class would no longer see the current values. For the thumb I will load the drawable with AppCompatResources.getDrawable on the slider's context, using the same DrawableRes.sliderThumb id. That is the standard way to inflate compat and vector drawables, and it is easy to read.

The edge cases stay as they are. The inverse listener keeps its null check on the view model before it touches viewModel.frequency. The click callback still ignores a tap when no handler is set. The dirty mask 0xd still covers a frequency change, a replaced view model and a full invalidate. The setters still set bits 0x4 and 0x2. The slider range stays 67f to 22000f. I also need to check the other places that reference the old adapter name or the old field names. Nearby code is being updated in the same pass. For example, the sound picker destination now builds its tracking event from Analytics.Tracker.clickerSelectScreen().withoutParameters() instead of AnalyticsEvents. I should make sure nothing still imports the old analytics type.

A test should bind a WhistleViewModel and a WhistleClickHandler and then check three things. First, moving the slider writes the new value into the view model's frequency LiveData. Second, tapping the icon views calls the handler, and with no handler set the tap does nothing. Third, the slider's thumb drawable is not null after the first bind. A test that replaces the view model should confirm the slider follows the new frequency.